The Send_Option_Dialog constructor names its stone-list parameter Arr_Stone_List_aaa. That name is unclear and makes the code harder to read. The parameter should have a plain name that matches the field it fills, and the dialog should behave exactly as it does now.

Right now the constructor takes the list of beans as Arr_Stone_List_aaa and copies it into the Arr_Stone_List field. The odd suffix carries no meaning. It only exists so the parameter doesn't collide with the field name. This matches the cleanup happening elsewhere in the project, where unclear locals like ChineseSmall1 and sopaq get descriptive names. I'll name the parameter Arr_Stone_List and assign it with this.Arr_Stone_List, which is the usual Java idiom. I could also pick a different parameter name like stoneList, but matching the field keeps the signature self-describing.

The one edge case is shadowing. Inside the constructor body, a bare Arr_Stone_List now means the parameter, not the field. Every later use in the constructor still needs a look. Since the field holds the same reference right after assignment, reads should probably behave the same. Callers pass arguments by position, so nothing outside changes. A test should confirm the dialog still sees the same stone list and check states.